When comprobantes are checked, the ones already found in the database should drop out of the pending UUID list. Today some of them stay in that list and get processed again. This happens when the stored UUID's case or surrounding whitespace differs from what the lookup returns. Every already-synced UUID should be removed whatever its case or padding.

Each comprobante string is split on "|". The code takes info[0] in upper case, adds an MdEstatusDto for it to listSync, and then calls datos.getUuids().remove(info[0].toUpperCase()). That remove only works when the entry in the collection is exactly equal. The incoming UUIDs may be lower case or carry stray spaces, so the entry stays in the pending list and is probably treated as not yet synced later on. I compute the upper-cased uuid once and use it for both the DTO and the removal. For the removal I use removeIf, trimming each entry and comparing with equalsIgnoreCase. The other option is normalising the whole collection up front, but that would change the values other code reads from datos. removeIf also drops duplicates, which seems right.

One edge case: a null entry in getUuids would now throw on trim, so I should check that the source never supplies nulls. A test should feed a list containing a lower-case, padded UUID and a comprobante string with the same UUID in upper case. It should assert that the pending list ends up empty and that listSync holds the upper-case UUID.